In ShareBottomLiveDialog, checkFilePermissions stores the write and read storage permission results in variables named permission1 and permission2. The names don't say which is which, so the check is harder to read and review. The variables should be renamed to say what they hold, with behaviour unchanged.

checkFilePermissions calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It keeps the results in permission1 and permission2. If either is not PERMISSION_GRANTED, it sets flag to false and then goes on to the rationale/toast handling. The numbered names force a reader to look back at the assignments to tell write from read, even though the condition treats them the same.

I'll rename them to writePermission and readPermission and update the one comparison that uses them. The calls, the || condition, and the flag handling stay exactly as they are. I could inline the two calls into the if, but that would make the line long and lose the self-describing names. Both variables are local, so nothing outside the function changes. No test should change, since the grant/deny outcome is identical. An existing test covering "either missing fails the check" should still pass as it is.